The message list engine still uses the old way of getting the signed-in user's id when it creates the service-account chat entry. It also calls an index-overflow helper through a Kotlin internal facade class instead of the public one. Both should go through the shared accessors the rest of the app now uses, so the code stays consistent and builds cleanly.

When MessageListEngine finds no ChatListModel for the service uid, it builds one and sets its rid through UserConfigs.getUid(). Other new code reads the current user through UserPrefs.getUserId(): SessionStore.currentId() delegates to it, and BadgeCounter keys its preferences by it. So I switch the rid to UserPrefs.getUserId(). The service entry should then carry the same user id that the rest of the IM code uses. I should still check whether any other caller in this file uses UserConfigs.getUid().

The loop that picks items from index 10 on guards against a negative index, which can only happen after Integer.MAX_VALUE items. It calls throwIndexOverflow on CollectionsKt__CollectionsKt, a Kotlin multifile part class whose name is not meant for direct use. I import the public CollectionsKt facade and call throwIndexOverflow there instead; the behaviour should stay the same. A test should confirm that a freshly created service-uid model gets the signed-in user's id as rid. It should also confirm that the selection still returns the last matching SingleChatItemModel at index 10 or later.